When the online audio list binds each row to show a file's duration, it creates a MediaMetadataRetriever and never releases it. Scrolling a long list leaves native retrievers open and wastes resources. Each retriever should be freed after the duration is read, whether or not the read succeeds.

In onBindViewHolder, a new MediaMetadataRetriever is created inside the try block. It reads the file path, parses metadata key 9 as a duration, and writes it into durationText. Nothing ever calls release(), so every bind leaks one retriever and the native resources behind it. This happens on the success path and on the failure path. The failure path matters here: a missing or unparsable duration throws, and the exception is only printed. The rest of the project is closing cursors, streams and players too.

I'll move the construction out of the try block so the retriever is in scope for a finally block that calls release(). I'll wrap release() in its own try/catch so an error there can't break binding, matching the existing catch-and-print style. The earlier failure still leaves the duration text as it was. A test should bind rows for both readable and unreadable files and check that binding completes and the duration text for readable files is still correct.